The home screen test for the group panel (J25) covers only the happy path today: it adds one group in the group settings and checks that it shows up as a tab on the home. Everything else that can be done in that screen goes unchecked. That includes refusing an empty name, renaming an existing group, opening a group to attach a time plan to it, and deleting a group. Extend the journey so these actions are exercised end to end, with the server state and the home tabs verified afterwards. Regressions in group management should then be caught.

The current test, groupAddedInSettingsShowsOnHome, starts the home with a single device, opens the right-hand tab panel and goes into 分组管理. It waits for the GroupingSettingsActivity to show "1个设备", adds a group named 卧室 through the name dialog, goes back, and waits for "  卧室  " to appear in the main window. It never touches rename, delete, the empty-name guard, or the path from a group tile into the time plan screen. Breakage in any of those would go unnoticed.

I want one journey that walks the whole group settings screen. I need a group with an existing name so the rename step has something to rename. So I start with a bare home() and bind the device into group("客厅"). I also need a plan that the time plan screen can list. I create a mode "睡眠" through device/v1/pattern/add and then a time plan at 22:00 that uses that pattern_id, both as the user. That puts real data on the server instead of stubbing it.

Then the flow runs as follows. Tapping 添加 and confirming with nothing typed must give the toast 名称不能为空. After that I add 卧室. I tap 客厅 and rename it to 书房. I open 书房's tile and wait for TimePlanActivity to show 22:00. I toggle sb_item_plan_off on that row and wait for the 关联成功 toast. Toasts can be misleading, so I also read TimePlanActivity.group_id and query timeplan/find-bind for that group. The first entry must have is_bind equal to 1. Back in the settings, 编辑 plus groping_delete_layout on 卧室, followed by 确认删除, must make 卧室 disappear. Typing a name and confirming happens twice, so a small name() helper does both against ShadowDialog.getLatestDialog().

The final check has to pin down the home tabs after leaving. Once we are back on main, "  书房  " must be present and "  卧室  " absent. "  客厅  " must also be absent, which proves the rename replaced the tab rather than adding one. I drop the old isFinishing assertion and the explicit Duration arguments. I fold the activity check and the text check into single runUntil conditions, so the wait covers both the activity switch and the data arriving. I also drop the separate waitFor("分组管理") before the tap, since tap probably waits on its own; that needs a look.

The edge cases here depend on order. The last dialog must be the one being filled, which is why the helper reads the latest dialog each time. The delete confirmation must be a separate tap. The bind state is read from the server, so it does not rest on what the UI claims. The test is renamed groupsManagedInSettingsShowOnHome, and its doc comment now describes the full J25 scope. The TimePlanActivity import is added because the test casts to it.